The hostname verifier decides whether a host is an IP address with a helper from our own networking utilities. Its rules should agree with the HTTP client library we already depend on, so that IP-versus-hostname classification is consistent across the connection stack and the extra dependency goes away.

Right now verifyHostname(String, X509Certificate) calls AddressUtils.isIpAddress(host). When that returns false, it lowercases the host with Locale.US and checks it against each subject alt name of type 2, the DNS names. Otherwise it takes the IP path. The risk is that our own helper and the HTTP client can disagree about what counts as an IP literal, for example bracketed or compressed IPv6, or oddly formatted IPv4. If they disagree, the same host could be checked against DNS SANs here and treated differently elsewhere. okhttp3.internal.Util.verifyAsIpAddress already exists in a library we ship, so I'll call that and drop the net.util import. It's an internal API, so a library upgrade could break it, but reusing it beats keeping a parallel implementation.

Other callers of AddressUtils probably need a look, and the helper may become unused. Tests should pin down IPv4 literals, IPv6 literals, and plain names such as mixed-case DNS hosts, confirming each goes down the expected branch.